The ad-type parsing in PCMOnlineObject lowercases each string literal it compares against, even though the literals ("default", "admob", "fan", "custom") are already lowercase. This runs in three places: whatsNewAdType, homePageAdType and mainAdType. It adds noise and a needless call per comparison, and it makes readers wonder whether the literals might ever have mixed case. The literal-side lowercasing should go. Behaviour must stay exactly as it is: matching is still case-insensitive and by substring, checked in the same order, and unrecognised values keep the default.

Each of the three blocks reads a string from mainObject: "homePageAdType", "mainAdType", and the what's-new field in the first block. Each then tests jAdType.toLowerCase().contains(...) against "default", then "admob", then "fan", then "custom", and the first hit sets the matching PCMOnlineConstants.AdType. Every argument to contains is itself passed through toLowerCase(), but all four literals are already lowercase ASCII, so that call always returns the same string. It is dead work, and it hints at a case concern that does not exist.

I'm dropping the toLowerCase() on the literal side and keeping it on jAdType, because case-insensitivity comes from lowercasing the input. I considered two broader options. One is pulling the repeated if/else chain into a shared helper that returns an AdType. The other is using equalsIgnoreCase or a switch. The helper is tempting since the chain appears three times, but I'm keeping this change to the redundant calls only. The other option would break the documented substring semantics: the comment says "AdMob_FAN" gives AdMob, so contains() and the check order must stay.

On edge cases, the comment's example still holds. "admob_fan" contains "admob" before "fan" is checked, so it still gives AdMob. A value like "FAN" still lowercases to "fan" and matches. A value that matches nothing still leaves the field at whatever init() set, which the comment describes as Default. toLowerCase() without a locale on the input is untouched. That means locale-sensitive lowercasing could in principle affect inputs containing "I" under a Turkish locale, where "I" maps to a dotless i. That behaviour exists today and is outside this cleanup. The literals contain no characters affected by locale, so removing their toLowerCase() cannot change results. Nothing else in the file or project should need to change, though the project is worth a quick search for the same pattern elsewhere.

A test should feed each of the three keys with mixed-case values such as "AdMob", "FAN", "Custom" and "DEFAULT" and check the resulting AdType. It should also pin "AdMob_FAN" to AdMob to lock in order and substring matching, and check that an unrecognised string leaves the field at its init() default.